The test for a remembered session only checks that the app opens on Pending matches after seeding preferences with a fake token and a federation already picked. A real restart starts a new process on the default https federation URL, and the test never checks that matches still load there. I want it to cover that real restart.

Right now `rememberedSessionStartsOnPendingMatches` calls `remember()`. That writes "Remember", "Id" and a throwaway "Token" into prefs and also calls `pickFederation()`. The test then launches and only asserts that `currentFragment()` is a `PendientesFragment`. So it never proves data arrives. Because the federation is pre-picked, it also never exercises what a fresh process does. In a fresh process the static `ConstantHelper.RFEBM_BASE_URL` is back at its https default and the `RestHelper` instance is rebuilt.

Instead I'll do a genuine login, answer the remember dialog with yes, and wait for the 8 matches. Then I tear the activity down through `controller`, call `RestHelper.resetInstance()`, and put `RFEBM_BASE_URL` back to the default, as a new process would. After relaunching I assert the fragment and wait for 8 matches again. Keeping `remember()` wouldn't work here: its fake token can't load real data. I'll also drop `pickFederation()` from `remember()`, so its other callers hit the default URL too. Because that default is https, `serverDown()` has to close `https.proxyPort` as well as the http one. Otherwise the https calls probably still reach the test server.